Unusability reasons in LookThroughDataSelectionImpl pass the reason category as a bare integer (2). No one can tell what it means without looking up Reason, and it could drift from the categories used elsewhere. The category should be written by its meaning, matching the named reason categories that the rest of the metadata layer is moving to.

Today, when a look-through data selection finds a result item it cannot use, it builds a Reason with the literal 2 as the category, subreason 111, and the message key "LookThroughDataSelection.InvalidResultItem.txt". It does this in two places. The first is in the loop over non-recursive data item resources, when a resource is not in dataItems, parentResultItems, or the recursive parent resources. The second is in the parent branch, when the item is not among getRecursiveDataItemsUsedByParentResultItems(). In both places the 2 means "not usable in query", which is clear only if you know the Reason constants. I will use Reason.REASON_NOT_USABLE_IN_QUERY, the same constant that DataSourceTableImpl2, PromptImpl and the others now use.

Subreason 111 stays a literal. Other call sites keep plain subreason numbers too, such as 113 and 226, and I don't want to add a name here unless one already exists. This only changes readability, not values. A test should confirm that both checks still give category 2 and subreason 111 with the same message key, so a constant mix-up shows up.